Avatar images across the chat and live screens go through several different ImageLoader calls, each with its own argument shape. The same-city chat message's two circular heads should load through one shared avatar-loading path, so placeholder, border and circle handling are consistent everywhere.

In SameCityHolder, both the woman's and the man's head are loaded with ImageLoader.loadCircleImage. Each call passes the view, the head URL, the default circle mipmap, a border width from ViewUtils.dp(1), and white as the border colour. Elsewhere, avatars go through loadCircle, loadAvatar, loadImage or load, each with a different overload. That scatter is the real problem: one avatar can end up styled differently from another, and each call site is harder to keep in line. The project is moving avatar loading onto a common ImageViewExt.loadAvatar.

Here I only swap the two calls and add the import. The arguments stay the same: view, URL, placeholder, border width and colour. I still need to confirm that loadAvatar takes them in this order and with these types, most likely an Int width rather than a Float. I also need to check that a null or empty head URL still falls back to the default circle image. The ImageLoader import may become unused; I should check before removing it. A test should pin down that both heads render as circles with a white 1dp border and that a missing URL shows the placeholder.